The floating-item settings adapter no longer compiles: DynamicFloatingData now exposes its icon URL, title and delete permission under different names, and the function-style delete check, so every binding site must follow. Item icons, names and delete buttons must keep rendering as before.

In setData the adapter treats a non-empty iconUrl as a real item and an empty one as a placeholder slot. For a real item it shows the delete icon when isAllowDel is true, loads the icon through ImageLoader and sets mTvName from title. DynamicFloatingData's accessors have changed: the URL and title are now read as mIconUrl and mTitle, and the delete permission is a call, isAllowDel(), not a property. So I am renaming the reads in place. Wrapping the data in an adapter layer that keeps the old names would only hide the new model. The null-or-empty check on the URL stays as it is, so placeholder slots still take the INVISIBLE branch with emptyIcon.

PushSettingAdapter reads the icon URL the same way and needs the same rename. Other users of DynamicFloatingData probably need a check too. A binding test should cover a filled item with deletion allowed, one without, and an empty-URL placeholder. It should confirm the visibility states, the name text and the loaded URL.